The image-loading target in the bitmap-scaling code subclasses and overrides Glide types under unclear short names like `b.d.a.q.h.c`, `b`, and `g`. No one can tell from reading it which Glide API it uses. It should be expressed against Glide's public target API so it reads clearly and is easier to maintain.

`ScaledBitmapTarget` extends `b.d.a.q.h.c<Bitmap>`. It overrides `b(obj, transition)` to handle the loaded bitmap, and `g(drawable)` as a no-op. A bitmap under 48px in either dimension falls back to the empty placeholder. By signature these are probably Glide's `CustomTarget`, `onResourceReady` and `onLoadCleared`, with `b_2` as `Transition`. Sibling classes like `BitmapImageTarget` and the request listeners are getting the same treatment, so this one should match them. I'll switch the supertype and imports to `com.bumptech.glide.request.target.CustomTarget` and `Transition`, and rename the overrides. The bodies stay as they are.

The risk is a wrong mapping. If `b` or `g` were actually a different callback, Glide would silently never call the renamed method. So compilation with `override` is the main guard. A test should load a bitmap under 48px and one large enough, then check that the placeholder versus the scaled bitmap ends up on the view. Clearing the load should leave the view alone.